On the device-binding scan flow for an order, a technician can press OK in the device dialog without choosing a model. The app should instead show the toast "请选择设备", keep the dialog open, and bind nothing. That keeps orders free of unmodelled devices.

The existing tests in DeviceBindTest cover binding through the scan flow: open order A004, tap ll_sm, confirm the type picker, scan a serial, then confirm in the dialog that holds list_view. Afterwards they check the record that devices("A004") returns. No test covers pressing ok in that dialog when no model is chosen. So it is unpinned whether the app rejects that case, closes the dialog, or stores a device with no model. I'm adding a regression test rather than more assertions on an existing one, so that this rule has its own named case.

The test scans SN-AF-0001 and presses ok without touching the list. It then asserts three things: the toast text is exactly "请选择设备", the dialog is still showing, and devices("A004") is empty. Checking the dialog stays open matters because a dismiss-then-toast path would leave the user unable to pick. The production handler for the ok button probably needs a look to confirm it returns before binding and before dismissing.